The quarantine-on-leaving (检疫出栏) flow is only half covered. Today's test scans an application's QR code and checks that the application's issued tags are offered in one group. It never picks a tag, fills in the quarantine form or saves. So nothing confirms that a chosen tag actually reaches the server as a fitted quarantine record. I want the scenario to run to the end: choose a tag from those issued, confirm, select in-province transport, and save. The test should then check for the success message, and that the server holds a record with the right ear tag, the application's INSID and the certificate type.

The current test, scannedApplicationOffersItsIssuedTags, builds an application JSON with INSID "88" and INSAPPLYID 7001. It scans it and checks the ExpandableListView adapter: one group, with child 0 reading 141010200000011 and child 2 reading 141010200000015. It stops there. The selection screen, the hand-off to QuarantineActivity and the save are never exercised. A break anywhere in that chain would go unnoticed, and that chain is where the record the server keeps comes from.

I will extend the same test rather than write a second one. The scanned application and the issued tags are already set up, and the later steps depend on that state. I will rename it to describe the whole journey. I want to drive the real UI rather than build intents or beans by hand. I will ask the adapter for the child view of group 0, find its GridView (R.id.Gv) and call performItemClick on position 0. Then I will click the confirm button, R.id.rg_btn. To get the quarantine screen, I will build QuarantineActivity from the intent the choose activity actually started, using StandInRule.started. If I wrote that intent myself, I could miss bugs in what the selection screen puts into it. On the form I will check R.id.province_within and press R.id.toolbar_right.

The chosen tags probably travel to QuarantineActivity inside intent extras as ChulanBean objects. ChulanBean is currently a plain class. Under Robolectric, putting it into a Bundle as a Serializable would fail or lose data, so ChulanBean needs to implement java.io.Serializable. Its fields are a code and an earmark string, both of which serialize without trouble. I still need to check how the activity actually reads the extra back, in case it expects a list or a different type.

The save is asynchronous, so I will wait on ShadowToast until the latest toast reads "出栏戴标成功". Only then will I read the server store, never before. I will read the store's "quarantines" list and take entry 0. Only the first tag is picked, so EarmarkNumbers should be exactly 141010200000011, with no separators or extra numbers. Picking several tags would raise the question of how they are joined. That is a separate question, and I do not want this test to depend on it.

The test should pin down three things. EarmarkNumbers carries the chosen tag. InsId carries the application's INSID, "88", which proves the scanned application flows all the way through. CertificatesTypeID is 1, which follows from choosing in-province transport. Together with the success toast, that covers the path from scan to saved record.